When the success file contains more than one JSON line, the collector only keeps the checksums from the last line. Yet it gathers AFIDs from every line. Any AFID from an earlier line then fails its checksum lookup, and that failure aborts the whole run. Separately, a file that exists but cannot be read also brings the run down. Every line's archives should be verified and recorded, and an unreadable file should just be skipped like a missing one.

Right now each non-empty line is parsed straight into `successArchives`, replacing whatever was there. The keys are still appended to `afidList` for every line. Later, `successArchives.getLong(afid.toString())` runs for each AFID, and it throws for any AFID that only appeared in an earlier line, which aborts the method. The straightforward fix is to parse each line into its own local object. Each key then goes into `afidList` and is also put into `successArchives`, so the map holds the union of all lines. This is simpler than keeping a list of per-line objects and searching them at lookup time. If the same AFID appears on two lines, the later value wins, which seems reasonable. I still need to confirm that `successArchives` starts out as an empty `JSONObject` before the loop rather than null, or the first `put` will fail.

The second problem is at the comparison. `calculateChecksum` probably returns null when it cannot read the file. Calling `checkSumInAS.longValue()` then throws, even though the file exists. Adding a null check lets an unreadable file behave like a missing one: the row stays unchanged and the AFID goes unreported. The comment should say so. A test should feed a multi-line success file and assert that AFIDs from every line are updated. A second test should check that a null checksum skips the row without an exception.